On screens at least 800 pixels wide, the main window is meant to take 4/5 of the screen and sit centred, for example a 1024x819 window at (128,102) on a 1280x1024 screen. Today it lands up and to the left of centre. Separately, the install properties file is left open after it is read.

Right now `windowSize` is the very same `Dimension` object that `getScreenSize()` returns. Scaling its width and height to 4/5 therefore also scales `screenSize`. The existing comment admits this: the 1/10 offset that follows is computed from the reduced size. So on 1280x1024 the window is 1024x819, but the offset comes out near (102,81) instead of (128,102), and the window is not centred. The comment that describes the sizing already states the intended result. The fix is to make `windowSize` an independent copy of `screenSize` so the offset uses the real screen size. Once that is true, the comment explaining the aliasing is wrong and has to go.

Screens narrower than 800 pixels skip the scaling, so the copy changes nothing for them. A test on a 1280x1024 screen should expect a 1024x819 window at (128,102). On the properties side, `fisInstallProperties` is never closed after `load`, so the file handle stays open for the life of the app. I close it right after the properties are loaded.